The location of the photo keyboard's background image is defined twice: the keyboard view builds it from its own file-name constant, and the photo settings screen builds it again for itself and for the crop screen. The keyboard's storage detail should have one owner, so the writer, the reader and the tests cannot drift apart.

Right now `MainKeyboardView` exposes `PHOTO_FILE_NAME` publicly and, when the photo theme is active, decodes `new File(context.getFilesDir(), PHOTO_FILE_NAME)` inline. `MyPhotoKeyboardActivity.getPhotoFile` builds the same path from the same constant. `CropActivity` writes the cropped PNG through that activity method, and the test reads it back the same way. So the crop code depends on a settings screen just to learn where the keyboard reads its image, and the path is assembled in two places. I'd rather keep it in one place than leave the helper on the activity and have the view call into the UI layer. So the view will own the path through a static `getPhotoFile(Context)`, its own decode will use it, and the constant becomes private.

Every caller then needs updating. `showPhoto` in the activity, the crop task's `FileOutputStream` and the test's saved-file lookup all switch to the view's method. The activity's `Context` import becomes unused and goes. Separately, the view also gains `readKeySettings`, and `LatinIME` will probably call it instead of a full `loadKeyboard` when only the popup and long-press settings change. The crop test should still prove that the saved file is found at the view's path and has the keyboard's width-to-height ratio.